When a local image file can't be read (missing, unreadable permissions, I/O failure), the loader reports it as a decoding error with no cause. Listeners can't tell a broken image from an unreadable file. File read failures should be reported as I/O errors and carry the original exception, so callers can react properly.

Today decodeFile reads the file with Files.readAllBytes. If that throws IOException, it quietly sets bytes to null and returns null. In the background task the bitmap then comes back null while error stays null, so the FailReason gets type DECODING_ERROR and a null cause. Only an OutOfMemoryError fills in error, and that maps to UNKNOWN. The real reason is lost inside decodeFile. A null path (TextUtils.isEmpty) also returns null, and that should stay a decoding-style failure rather than an I/O one.

I'll keep the decodeFile signature and its callers unchanged rather than adding a throws clause. Instead I'll wrap the IOException in UncheckedIOException. The loader task catches that next to the OutOfMemoryError handler and stores getCause() as error. The FailReason choice then checks first for an IOException instance (IO_ERROR), then for any non-null error (UNKNOWN), and otherwise falls back to DECODING_ERROR. Other callers of decodeFile, if any, still need a look, because they may now see the unchecked exception. A test should check three things: a missing file path gives IO_ERROR with an IOException cause, an empty path still gives DECODING_ERROR, and the OutOfMemoryError case still maps to UNKNOWN.